Simulating a scale reading in the weighing tests is awkward today. It is a method on the weigh test harness, so tests without a harness have to construct an unrelated test app object just to send a reading. Any weighing test should be able to make the scale report a weight directly.

Right now `scaleReads` is a member of `WeighRun`. It builds the framed scale message: 0xFA, the length, a body carrying the stable flag and the net weight in kilograms with three decimals, an XOR check byte, then 0xFB. It pushes that through `SerialPort.deviceSends` on `Instrument.PORT_A`. It then idles the main looper until the wrapped `Instrument.onReceive` listener fires, and throws "no reading" after 300 tries. None of this uses any state of the harness instance. That is why the sort test can get away with calling it through a throwaway `WeighTestApp()`.

I'll turn it into a top-level function in the weigh package, unchanged in behaviour, and move `ShadowCameraFrame` out next to it. The alternative is a companion object on `WeighRun`, but that still ties callers to a class they may not need. With the top-level function, each test imports `scaleReads` and calls it bare. That covers the stock-in and refund `weigh` helpers, the stock-out test and the sort test. Existing assertions stay the check, and restoring the previous listener after the reading still matters.